Several local variables in the Ninja sync handlers have unclear or numbered names, such as resp1, prefix1, mssg, companyuuId, and result variables that are named after the wrong thing. In the company sync's downloadInitialData, resp1 is reused for both the employees call and the activity-types call. I want these names made consistent and descriptive, with no change in behaviour, so the sync code is easier to read and review.

In downloadInitialData, a single mutable variable, resp1, first holds the response of api.getEmployees(companyUuid). Once the account is saved, the same variable is reassigned to the response of api.getActivityTypes(companyUuid). The "1" suffix suggests a second response variable somewhere, but there isn't one. The variable is simply reused, so the name misleads. I'm renaming it to resp in both places and in every isSuccessful and body() access. I'm keeping one reused var rather than splitting it into two vals. Splitting would be arguably cleaner, but this is meant to be a pure rename with identical control flow: casts, the filter on employeeUuid or eMailAddress, and the save before fetching activity types all stay as they are.

The same cleanup goes through the sibling handlers. companyuuId becomes companyUuid in the activity-type fetch. mssg becomes errorMessage. prefix1 becomes violationPrefix in the violation mapping. The results of NinjaCompanyWrapper.callMethodWithCompanyUUid, currently named resultExpenseName and companyWrapper, become checkedAccount, since the call returns an account-like object with companyUUID. The nearby comment needs updating to match. Every use within each scope has to be renamed so the code compiles. Because nothing changes semantically, the existing sync tests should pass unchanged. No new test is needed beyond confirming that the build and the current tests are green.